The friends list from Google Play loses friends. When a player is signed in, the first friend from each loaded page never shows up. The signed-in player is also put at the top of every page, not only the first one. Every friend should appear, and the local player should appear once, at the start of the first page.

Right now, when num_friends > 0, the code makes arrays of exactly num_friends entries. If localPlayer is non-null, it puts that player into slot 0 and then starts the loop at i = 1. It reads personBuffer.get(i) into the same index. The arrays and the buffer share one index, so buffer entry 0 is never read, and the first real friend has no slot. The insert also happens whenever localPlayer exists, so every later page repeats the local player and drops a friend.

I'll compute an offset called first. It is 1 only when localPlayer is non-null and ids.length is 0, which I take to mean this is the first page. I size the arrays to num_friends + first and read the buffer at i - first, so the arrays run one slot ahead of the buffer. I keep adding the player to the array instead of trying to reshuffle the buffer. Tests should check that a first page with a signed-in player gives num_friends + 1 entries with the player at index 0 and buffer entry 0 at index 1. Later pages, or no local player, should give exactly num_friends entries. The other code that reads these arrays probably needs a check that it accepts the longer length.